In the articles tab, when the request for a list's first page comes back with a session error, the app renews the session but never asks for that page again. The list stays empty, or keeps its old rows after a pull-to-refresh, until the user leaves and comes back. The same happens when the access token has expired on the server before a pull. Once the session is renewed, the page should be requested again so both article lists fill in and new articles show up. Add a test that covers this.

The article lists in the main activity's info fragment, firstListFragment and secondListFragment, ask the server for "Article/typelist" pages. From the symptom, a session error on a first page probably leads to a session renewal and then nothing more. The page request is not replayed, so the list keeps whatever it had before. The same path likely runs whether the error comes on the first load or on a pull-to-refresh. I still need to check exactly where the renewal callback ends in the list-loading code. The fix should live there: once renewal succeeds, the pending page request is issued again. It should not be an extra refresh bolted on in each fragment, because both lists and both triggers (the initial load and the pull) share the same request.

There are edge cases. The stub server can be told to fail several calls in a row, so the retry must hold up when more than one error comes back. Each successful renewal should lead to a fresh attempt. A renewal that fails must not start an endless loop of retries. The retried request also has to use the renewed token, not the stale one it started with.

The test has two halves. First it makes the next three typelist calls fail and opens the articles tab, then waits until both lists show more than one row. Then it adds an article with id "99" and typeid "2" to the server state, and under the server lock it changes the current user's access token so the app's token no longer matches. It triggers autoRefresh on the second list's PtrFrameLayout and waits until article "99" appears in that list. This needs UserSession, State and PtrFrameLayout imports. The test relies on the stub server's failure injection, its token checks and the articles it adds to the server state.